Several helpers in the codebase assign a value to a local variable only to pass it on or return it on the very next line. In CursorHelper, the array form of the bind parameters gets this treatment twice. This is static-analysis noise and clutters the code. Inline these throwaway locals so the code reads directly, without changing behavior.

In CursorHelper, two methods build a SqlInfo and, when params is an array, cast it into a local parr that is used only once, in the call to sel.addBindArgs. The local adds nothing: it has no meaningful name, is never reused, and the cast carries the intent on its own. The same pattern shows up elsewhere in the project, in RemoteQuery, JacksonProxy and RegionCodes, so this is part of one cleanup pass rather than a fix in one file.

I'll pass (Object[]) params straight into addBindArgs in both spots. The isArray check stays in front of the cast, so the cast still only runs when it applies. The non-array branch, which wraps params in a one-element array, is left alone. I'm not extracting a shared helper for the two duplicated blocks, because that would go beyond a pure inlining pass. Nothing else needs to change. Existing query tests should still pass, covering both array and single-value params.